The shared RecyclerView scroll listener that pages in more items is called `b0_2`, a meaningless name. Every list screen that loads more at the end passes it an integer code. Readers cannot tell what it does. It should carry a descriptive name everywhere it is used, with paging behaviour unchanged.

Right now CommunityPostsDetailFragment attaches `b0_2(this@CommunityPostsDetailFragment, 7)` to its comment list. Channel, news detail, hot posts, notices, inquiries, friend list, search and the history comment tab each do the same thing with their own integer. Going by the call sites and the comment in FriendListFragment, the class is probably the load-more-at-the-end listener, with the integer choosing which host's callback fires. The name says none of that, so the class is a pure rename target.

The fix is to rename the class in androidx.recyclerview.widget to LoadMoreScrollListener. I will keep the constructor arguments (host, code) exactly as they are. Splitting it into typed per-screen listeners would be cleaner, but it touches every dispatch branch and risks changing behaviour. Each import and call site has to change, including the fully qualified references in SolroroLogFragment and NoticeListFragment, and the second CommunityPostsDetailFragment that goes through `h(...)`. A successful compile, plus scrolling to the end of a couple of lists, should confirm the next page still loads.